Several Robolectric tests wait for background back-end work with their own copies of the same polling loop. Each loop idles the main looper and sleeps between checks, and the iteration caps differ from test to test. The copies drift apart and clutter the tests. Each test should instead use one shared wait-until-true helper, so every test waits in the same way and reads as a single line.

In the settings rows test, the check that other apps are listed builds ActiveAppsActivity and then loops up to 100 times while the ListView's adapter is null or empty. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The same loop appears with a 200 cap in the login flow and upgrade reminder tests, and with a 100 cap in the messaging service test. The cloud sync test has its own private waitFor. I will move this into a shared helper, testing.Wait.until, which takes a condition. It sits next to testing.Backend. Here the condition becomes "adapter non-null and count above zero", and the existing assertTrue stays after it.

The java.time.Duration import is no longer needed here. Whether shadowOf and Looper are still used elsewhere in the file needs a look. The helper has to keep both driving the main looper and giving real time to background threads, or the back-end callbacks never land. Its iteration cap should probably be at least the largest of the old caps.